DraftAttrSync no longer lines up with the types it uses: the attribute model now exposes its id as attribute_id, and the suspend-lambda classes are expected to implement Function2 with explicit type arguments. Make DraftAttrSync build again while keeping its color-based option selection for grouped drafts unchanged.

DraftAttrSync reads attrFull.attributeId to look up the draft's selection map (sel), which is keyed by attribute id. When the draft is grouped and nothing is selected yet, it picks the options whose value matches the color of a usable analyzed photo. The attribute type's field is now attribute_id, so the old access no longer compiles. I rename the access and leave the lookup, the null-or-missing handling and the isEmpty test as they are. The class also implements raw Function2, and other suspend lambdas such as BitmapColorAnalyzer and UriThumbnailLoader are getting Function2<Object, Object, Object>, so I give this one the same signature.

Renaming only the field access is safer than adding an alias on the model. Other callers of the field probably need a look too. A test should check that a grouped draft with an empty selection for the attribute gets color-matched options, and that a null attribute returns without changing the state.